On the user-distribution screen, the selection state goes stale. When the echo of existing selections runs, user rows that are no longer selected stay marked, and the user list does not refresh to show the new marks. The "all" toggle's internal state can disagree with its icon. When the select-switch resets the selection, the selected-count label and the "all" toggle keep showing the old values. The screen should always reflect the current selection: correct row marks, an accurate count, and an "all" toggle whose state and icon agree.

Right now initAll only swaps the icon on `all` between selected and unselected. It never sets mAllType, so the flag can say "on" while the icon shows "off", or the reverse. Later logic reads mAllType, and it clears that flag when a single row is deselected, so it should follow the same decision as the icon. I'll set mAllType to true in the "yes" branch and to false in the other branch, and reword the field comment to match.

initOperation only ever sets setmSelected(true) on matches. Rows that were marked before keep their mark even after their id leaves mSelectedList. Resetting each row to false before the inner match loop makes the marks a pure function of the selection. That is simpler than finding and clearing only the rows that dropped out. At the call site, initOperation changes user rows synchronously, so I'll call mUserAdapter.notifyDataSetChanged() right after it. initDeptOperation updates department rows as its requests return, so it probably refreshes on its own; that still needs a look.

In the switch handler, mSelectedList is cleared and mData is deselected, but selectNum still shows the old count and the "all" toggle keeps its old state. I'll update selectNum from the now-empty list, set mAllType to false, and show the unselected icon.

A test should check three things. After an echo where a previously selected user is removed, that row ends up unselected. After toggling the switch, the count shows zero and the "all" toggle reads off. After initAll, mAllType matches the icon in both branches.